The prayer notification receiver is hard to read and maintain because it calls notification, permission and background-work helpers through short, unclear names (y_2, a_2.a, z_2, j_2, b_2.x, C_2.S, and single-letter methods such as a, b and u). Nobody can tell from the code which notification or work-scheduling call is being made. The receiver should use the standard AndroidX notification, permission and WorkManager APIs directly. It must keep behaving exactly as it does now: show a fresh notification or cancel a stale one, then report the status to the status-updating worker.

Right now the receiver builds the notification and gets a manager through y_2(context). It checks POST_NOTIFICATIONS through a_2.a and posts with notificationManager.a. If the alarm's timestamp is older than 20 minutes, it cancels through notificationManager.b.cancel(null, notificationId). After that it builds a work request with z_2(UpdateNotifiedStatusWorker::class.java, 0). It wraps the map with j_2 and passes the result through b_2.x. It assigns the data by poking workRequestBuilder.b.e, builds the request with .a() and enqueues it via C_2.S(context).u. From the call shapes, these are probably NotificationManagerCompat.from, ContextCompat.checkSelfPermission, notify, OneTimeWorkRequest.Builder, Data.Builder, WorkManager.getInstance and enqueue. Reaching into builder fields like b.e is the worst part, because it depends on internals instead of setInputData.

I'm mapping each call to its public counterpart rather than wrapping the odd names in local helpers. Helpers would keep the unclear layer alive. The sibling receivers for adhkar notifications and widget updates, and the work extension functions, are getting the same treatment. The worker side now reads inputData.getString("identifierExtra") and "statusExtra", so the keys written here have to stay exactly "identifierExtra" and "statusExtra". The purpose of b_2.x and of the 0 passed to z_2 is unclear. Data.Builder().build() and the plain Builder constructor should cover them, but the serialized-size check in build() deserves a look.

The control flow stays the same. The 20-minute window comparison is unchanged. The permission check still gates notify. The stale path still cancels with a null tag and writes "Cancelled". The request is still enqueued on every path. One edge case needs a separate look. When permission is denied on the fresh path, workData stays empty. On the worker side, a missing status defaults to "Triggered". identifier can also be null, and putAll with a null value needs to be accepted by Data.Builder. I'm not changing that behaviour here; it should be raised on its own.

Tests should cover four things. A fresh timestamp with permission granted posts the notification and enqueues a one-time request for UpdateNotifiedStatusWorker whose input carries the identifier and "Triggered". A stale timestamp cancels that id and enqueues a request with "Cancelled". The denied-permission path posts nothing and still enqueues a request with no status or identifier keys. A null identifier does not throw when the data is built. A WorkManager test helper should make the enqueued input easy to assert.